The registration screen's phone-number fields are still built on the old button-list editor, while the UI list package now has one in-place text field that covers the caret, input modes, clear and edit commands. These fields need to work on that shared text field. Nothing should change for the user. Left at the start of a field should still jump to the previous field, and right at the end should jump to the next. The form's duplicate "edit" command should still be dropped, and the current and previous commands should still be appended when the flags ask for it.

RegistrationForm extends ButtonListEditor and reaches into that class's API. It fetches its form with getButtons, reads the caret with getCursor and reads the text through a cast to TextEditor. In updateEntries it finds the "edit" button by comparing the localized string with btn.command, then re-inserts buttons with insertAt. The overridden updateEntries and updateItem are public. All of this is tied to the old editor, so the class has to move onto the shared text field before the old one can go.

I'll make the class extend FormItem and rename each call to match. getButtons becomes getForm, getCursor becomes getCaret, and insertAt becomes addCommand with the same position argument, buttons.size(). The edit-command lookup will compare against btn.label, which is probably how DialogButton exposes its text on this path. The cast to TextEditor becomes a cast to FormItem. That cast is redundant now that the class is a FormItem, but it is harmless. I could have wrapped the new field inside the old editor type instead. That would keep two text-field implementations alive, and the goal is a single one. The two overrides become protected. They call or replace FormItem's methods, and Java won't let a public method in FormItem be overridden by a protected one, so FormItem most likely declares them protected. Any outside caller of these methods on RegistrationForm would then break, and I still need to check for those.

The behaviour has to stay the same. updateEntries still returns the previously selected button, or returns early when there is no form. It still removes only the first button whose label equals the edit string. It still appends current before before, each only when keepCurrent or insertAtEnd is set. updateItem still does nothing while the field is locked. For key type 2, focus moves to the previous neighbour only when the caret is at 0. For key type 5, it moves to the next neighbour only when the caret equals the text length. In both cases it falls back to refresh when there is no neighbour. The localized string is still read with getString("edit", "x"). I should confirm that it matches the label FormItem gives its own edit command.

A test should put two of these fields in a form and press left at caret 0 and right at the end of the text, checking that focus changes and that it doesn't change mid-text. Another test should check that updateEntries removes the edit command exactly once and appends the expected commands in order.